On Sunday every talent book is farmable, but the Sunday book list does not come through as the same type the other days use. Sunday should yield a list of TodayBooks like the other days, so the home screen can show all books then.

Right now GetSundayBooksContinuation.invokeSuspend takes a FlowCollector of List<Book?>? and parses the bundled JSON through dataSource.bookParser. That type does not match the List<TodayBooks>? the day-group flows produce, so Sunday cannot slot into a single per-day choice of flow. The literal already uses the TodayBooks shape: book_name, book_url and a characters array. I would rather not add a second parser; I'll switch the collector type to List<TodayBooks>? and parse with dataSource.todayBooksAdapter.fromJson, which probably already reads those snake_case names through the @Json mappings on TodayBooks.

On the data source I'll expose getSundayBooks wrapping this continuation in a flow on Dispatchers.IO, plus a Sunday weapon-resource flow combining the three day groups in day order, and a home module whose when over DayOfWeek maps SUNDAY to these. A test should check that the Sunday flow emits a non-null list whose first entry is "Freedom" with its characters parsed, and that the day mapping covers all seven days.